When a transfer object such as PaymentBatchDetailsInitializationTO writes its lists (Instructions, CreditTransactionsList, InstructionsForRepair) into child keys of the form "Name.<index>", an element that fails conversion with a NullValueException is logged and skipped, but its index is still used up. The written keys then have holes, for example 0, 2, 3, which the reading side, relying on zero-based positions, may handle badly. The written indexes should always run 0, 1, 2 without gaps over the elements actually written, in this class and the other transfer objects that use the same pattern.

Right now each list loop in the data-building method uses the loop counter i both to fetch the element and to build the child key "Instructions." + i (and likewise for "CreditTransactionsList." and "InstructionsForRepair."). If TransferObjectUtil.returnAsData throws NullValueException, the catch prints the message and the loop moves on, so i has advanced with nothing written under it. The comments say the reader takes the part after the first dot as a zero-based index to restore order. A gap in that sequence probably yields a hole or misplaced element on read, though I still need to check how each reader builds its list.

I could make every reader tolerate gaps, but there are many readers across many transfer objects, and fixing the writer keeps the key format as the comments already describe it. Pre-filtering the list does not work either, because the failure only appears during conversion. So for each list I keep i for reading from the source and add a separate counter, such as instructionsIndex, that names the key and is incremented only after addChild succeeds. Each list gets its own counter starting at zero, so the prefixes stay independent. Null lists still write nothing, and an empty list still writes no keys. A non-TransferObject element still throws ClassCastException from the cast, which this does not touch. The same edit belongs in every class with this loop shape, including BillerQueryTO, InstructionCopyTO, InstructionListTO, InstructionGroupTemplateDetailsTO, BatchErrorReport and InstructionTemplateListTO, and comments there that promise gaps need rewording.

A test should put an element that triggers NullValueException in the middle of a list and check that the written keys are exactly 0 to n-1 for the remaining elements, in their original relative order. It should also check that a round trip gives back those elements in that order.